Several methods assign a value to a local variable only to return it on the next line. Article's clone is one of these, and the same pattern appears in the cache lookup, the HTML asset loader and the video-stripping helper. This adds noise and draws static-analysis warnings. The methods should return their values directly, with behaviour left exactly as it is.

In Article.clone, a new Article is built from every field, from mIsRead through mContext, and stored in a local named article, which is then returned. Nothing happens between the assignment and the return, so the local adds nothing. The fix is to return the constructor call directly. I am keeping the existing comment that the copy is shallow, because the lists and nested objects are still shared and callers need to know that. I am deliberately not turning this into a deep copy. That would change behaviour, and this is purely a cleanup.

The same redundant temporaries exist in Parser.getCache, in the HtmlFormat asset loading, where the loaded text can be assigned straight to mHtml, and in the Utils method that strips video elements. I'll tidy all of them together. No semantics change: null results, such as a cache miss or a failed asset load, still pass through unchanged. No new test is needed, but existing tests should still pass, including any clone test that checks field sharing.